Every screen that asks for camera or storage access repeats its own Android-version check to avoid requesting the storage write permission on Android 13 and later. That permission is never granted there, and the app writes its own files without it. The exclusion should apply in one place so screens can stop repeating it.

Today `PermissionsLauncher.launch` passes whatever array it receives straight to `resultLauncher`. Each caller builds a different array depending on `Build.VERSION.SDK_INT >= TIRAMISU` and leaves out `WRITE_EXTERNAL_STORAGE` on newer systems. The callers include the avatar editor, the QR scanner, the camera view, registration, the private gallery and the complement-info screen. That duplication is easy to get wrong in the next screen. If someone forgets it, the request on Android 13+ comes back with the write permission refused. Callers like the QR scanner treat a partial grant as refusal, so the feature would break.

I'll do the filtering inside `launch` on TIRAMISU and above, and pass the array unchanged below that. The callers then always ask for camera plus storage and drop their own `Build` imports. Callers compare `permissions.size` with `grantResults.size`. Those sizes probably come from the filtered result, but that still needs a look. A test should confirm that on API 33+ the write permission never reaches the launcher, that other permissions such as `RECORD_AUDIO` pass through, and that older APIs see the full array.